The worker factories can only hand back workers of the app's own base worker type. The sync workers now include coroutine-based ones, such as the API sync worker. Creating workers through these factories should work for any WorkManager worker, not just the app-specific base class.

SimpleWorkerFactory.create currently declares BaseWorker as its return type, from app.work. It picks by workerIndex: index 0 gives an OfflineGeoDatabaseSyncWorker, and anything else gives an OfflineSyncJobWorker. WorkerFactoryProvider has the same signature. Its APIWorker is now a CoroutineWorker, so it cannot be returned as a BaseWorker. I could wrap it or keep a parallel base class. It is simpler to widen both factories to androidx.work.ListenableWorker, which is the common supertype WorkManager itself expects.

Widening only loosens the return type, so existing callers of these classes should still compile. The WorkerCreator interface probably has to declare ListenableWorker as well, and I still need to check that. I also need to check whether any caller relies on BaseWorker-specific members of the result. In SimpleWorkerFactory only the import and the signature change; the branches stay as they are. A test should confirm that each index still yields the expected worker class.